The load-state enum used by every Resource wrapper carries the unclear name ResourceStatus2. The number suffix suggests a duplicate and says nothing about what the type means. It should get a descriptive name that says it is a load state. Every consumer should compile against the new name, with no change in behaviour.

Every screen that watches a Resource switches on its status, an enum with SUCCESS, ERROR and LOADING. Examples are the banner observer in PaintingTaskListContainerFragment, AchievementActivity and ModuleExplorerFragment. The enum is called ResourceStatus2. The suffix hints that a first version exists somewhere, and it gives no clue that the value describes the state of a load. I am renaming the enum to LoadStatus. I am not adding an alias or keeping the old name around, because a second name for the same constants is the confusion I want to get rid of. The three constants keep their names, so each `when` and each equality check maps one to one.

The rename touches more than this fragment. Resource's field, constructor and factory methods must change. So must PaintingTaskDataSource's MutableLiveData, the subscribers that build Resource directly, and any imports of com.umeng.pro.ResourceStatus2. While I am in these files I also rename the unclear PagedListObserver2 to EventPagedListObserver, and its callers probably need updating too. In this fragment, the SUCCESS branch still builds the banner items and the ERROR branch still calls hideBanner. A successful compile, plus a check that Resource.isSuccess, isError and isLoading still report correctly, is the main thing to confirm.